The unsubscribe-package success screen depends on the layout and theme holder classes from the app resources modules. It also relies on a wrapper and a back-press call whose short names (`c`, `.a`) make the code hard to read and maintain. It should use the standard AndroidX theming and back-handling APIs and take its layouts and styles from the app's own resources, as the other screens now do.

Right now the fragment builds a themed inflater by passing `activity` and `theme` to `c`, imported from `a0.b.p.c`. It registers its back handling through `onBackPressedDispatcher.a(this, BackPressedCallback(this, true))`. The names don't say what either does. From how they are used, the first is probably a theme-wrapping context and the second is registering a callback tied to the fragment's lifecycle. I'll call `androidx.appcompat.view.ContextThemeWrapper` and `addCallback` directly. The behaviour should stay the same: the cloned inflater picks up the subscriber theme, and the callback is dropped when the fragment is destroyed.

For resources, I'm moving `AppThemes` and `AppLayoutIds` off `app.resources12` and `app.resources2` and onto `com.apps.MyXL.R.style` and `com.apps.MyXL.R.layout`. I import them under the old names so every call site stays as it is. This is the same aliasing the sibling fragments and half-modals are getting. `ResourceIds` stays on `app.resources2`, so view lookups don't change. I still need to check that every style and layout this fragment references exists in the app's R classes. A test should confirm that the view inflates with the subscriber theme applied and that a back press reaches `BackPressedCallback` only while the fragment is alive.